Two things go wrong on the checkpoint (load/unload) screen. Searching by order number lists matching orders, but the rows don't reliably show the customer location the order belongs to. The checkpoint dialogs also show their text labels without the values filled in. For example, the line item dialog should read "Left: 2.00", and box and order titles should carry their key or number. Drivers depend on these values to know which stop an order is for and how many units are still to check. Search results should show each order's location, and every dialog label should show its real numbers.

The checkpoint dialogs build their labels with i18N.get, passing a key and one formatted value. This happens in CheckpointItemDialog for planned, remaining and checked quantities, in CheckpointBoxDialog for the box key title, and in CheckpointOrderDialog for the title and the three planned sizes. The value is always a single String, such as the result of NumberUtils.formatDouble or String.valueOf. I need to confirm the overloads on the i18N helper. My likely reading is that a lone String argument binds to an overload taking a String, probably a default-text variant, rather than to the formatting varargs one. In that case a resource like "Left: %s" comes back with the placeholder never substituted.

The cheapest correct fix is to cast each argument to Object at every call site. That forces the varargs formatting overload without changing the helper's signatures. Renaming or removing the String overload would be cleaner in principle, but it could silently change the meaning of other callers across the app that rely on it. The casts are local and explicit. I'll apply them to every call in the three dialogs, including the remaining-quantity label that is refreshed after the driver confirms a count, so no label is missed.

The search problem is in OrderService. When it collects pending orders, it keeps every order for which lineItemQuantityService.generateLineItemQuantity returns at least one line. It adds that order as it is, so the stop it belongs to is probably not loaded. The search row then has no location name to show. I'll call refreshStopOnOrder on each order just before adding it to pendingOrders. Orders with no lines are still skipped, so the refresh only costs work for orders that actually appear. I could resolve the stop in the adapter instead, but that would repeat a lookup per row render and duplicate what the service already has a helper for.

There are edge cases. The search field is probably debounced, so a test has to advance the main looper before looking at results. The remaining label is rendered twice: first from formatDouble when the dialog opens, and later from String.valueOf after a confirm. Those two paths may format differently, and that formatting difference is separate from this fix. Quantity labels only matter at line-item detail level, which comes from the server configuration, so a test has to switch that level explicitly.

The test belongs with the other checkpoint jobs tests. It uses bruno's route R200, where order ORD-5006 has a loose line item of 2 units besides its box. The test registers an I18NResource for checkpoint.remaining.quantity.label with value "Left: %s" and loads it through I18NResourceTask, the way LoadingActivity does. It then opens a LOAD checkpoint and types "ORD-50" into the action bar SearchView. After idling the looper it waits for search_list to hold exactly one row, and asserts that the row's location label reads "Hilltop Bakery".

Next, the test sets the configuration to LINEITEM and reopens the checkpoint. It clicks the first loose item and asserts that the dialog's remaining label reads "Left: 2.00". That check pins down the formatting fix directly, because an unformatted label would still contain the placeholder. Finally it types 2 into the quantity input, confirms, and asserts that the pager list is empty. That shows the fully checked item leaves the pending list.